In MainActivity3, the block that loads a saved jpg photo into the image view uses unclear names for the file name and the file object. They should be named clearly as a photo name and a photo file, so the code reads plainly for maintainers. How it behaves must not change.

The code takes `grundalt` and finds the last occurrence of "jpg" with `lastIndexOf`. It cuts the string at that index plus 3, so the result ends right after the extension. It then builds a File under `getFilesDir()` and opens a FileInputStream on it. From that stream it creates a Drawable for `image` and closes the stream. The names `grundalt2` and `bilddatei` do not say what they hold. `grundalt2` reads like a second copy of the base string rather than a photo file name. So I am renaming them to `fotoname` and `fotodatei`, which matches what each variable is.

This is a pure rename inside one local block. The substring bounds, the path built with "/", and the stream handling all stay the same. Because the variables are local, nothing else in the class should need to change. I still need to check that the new names do not shadow or clash with other variables in that scope. No new test is needed beyond confirming that the photo still shows for an existing jpg entry.